Several listeners and adapters still get drawables, layouts and view ids through the hand-kept AppResources holder, not the R class the build generates. The constants in that holder can drift from the real resources. Every resource reference, including the password focus icon in the SMS code screen, should come from R.

PasswordFocusListener swaps outer.smsCodeImage between icon_password_on and icon_password_off as the field gains or loses focus. It reads both ids from AppResources.DrawableIds. The same holder serves the login and find-password listeners, the like toggles, the timetable expand arrow and EmotionAdapter, which also pulls layouts and view ids from it. A separate constant table like this probably needs syncing by hand whenever resources change. R is generated straight from the resource files, so it is always in step. I'm replacing the holder references with R.drawable, and elsewhere with R.layout and R.id, and importing com.ixraren.xuetuan.R.

The focus logic stays as it is: on while focused, off otherwise. I have to convert every caller, including files I haven't opened yet, before the holder can go. I also need to confirm each name, such as icon_password_on, emotion_back and emotion_gridview_item, exists as a real resource under that exact name. A focus test should check that gaining focus shows the on icon and losing it shows the off icon.